When a user reopens the privacy options form from settings and changes their consent, the new answer is not applied. The collection and privacy flags keep their old values until the next start. Any answer given in the form should take effect immediately, the same way the answer at startup does.

Right now ConsentFormCallback shows the privacy options form through UserMessagingPlatform under the manager's lock. In the dismissal listener it only resumes the continuation if it is still active. Whatever the user chose is stored by UMP but never passed on. The analytics, crash report, Meta SDK and ad personalisation flags stay as set at startup. ActionHandler is what probably sets them then. The simplest fix is to call that same ActionHandler from the dismissal listener, before resuming. I read the fresh status from getConsentInformation(activity) and map it with UmpConsentManager.toConsentStatus. Reusing the startup path keeps both routes in agreement and avoids a second copy of the flag logic. The second argument, 0, is passed without my knowing its meaning, so I should check what ActionHandler does with it.

For edge cases: when no form exists, dismissal comes at once, and the handler then reapplies the current status, which should change nothing. The handler also runs before the isActive check, so the flags update even if the caller has been cancelled. The test harness should print the consent state and collection flags whenever they change. A test should open the form from the settings entry, change the answer, and check that the collection flags follow it without a restart.